The two listener interfaces that report an episode change in the player are named after size changes. Both only carry a new local index, and the widget one also carries the play type. Code that uses them, such as the detail and chase-film wrappers, the switch-screen controller and the chase-film activity, reads as if it reacts to a resize. That misleads anyone wiring up episode switching. I want the names throughout the player code to say that they report a local-index change, with the callback behaviour left as it is.

Today the controller keeps a listener field typed as OnSizeChangeListener. Its setter is setSizeChangeListener. When a new bean starts playing, the controller calls onLocalIndexChanged(bean.local_index) on that listener if one is set. The detail wrapper registers an anonymous OnSizeChangeListener on its player. That listener calls setCurLocalIdx and then reports the index to a widget-level SizeChangeListener, which the activity sets through setSwitchIdxCallback. Neither interface has anything to do with size, because their only method is onLocalIndexChanged. The misleading names are the whole problem.

I rename both interfaces so each name matches its method. OnSizeChangeListener becomes OnLocalIndexChangeListener, and SizeChangeListener becomes LocalIndexChangeListener. I also rename the controller's field and setter to localIndexChangeListener and setLocalIndexChangeListener. Adding new interfaces and deprecating the old ones would keep two names for one concept, so a clean rename is simpler. The method names onLocalIndexChanged, with its one-argument and two-argument forms, already fit and stay as they are.

In this wrapper that means updating the import, the switchIdxCallback field type, the anonymous listener passed to the player, and the parameter type of setSwitchIdxCallback. ChaseFilmViewWrapper, SwitchScreenController and ChaseFilmPlayActivity need the same updates, along with comments that still say "size-change". Other callers of setSizeChangeListener or either old interface probably exist and still need a search. There is no runtime change to test. The check is that the project compiles, and that switching episodes still updates the wrapper's local index and still delivers the play type and index to the activity's callback.